On the item claim screen, the button that should send the user to the item's page on the market site does not open that page. It hands over only the item's slug, which is not a full web address. The button should open the item's product card on the market site, which is addressed by the game's slug and then the item's slug. If the item's game is unknown, nothing should open.

Right now openMarketSite posts ItemClaimOpenUrlDirections with item.slug alone, as if the slug were the link. The market site's product card, though, sits under the game's slug followed by the item's slug. The item carries only a gameId, so I have to look up the game to get its slug. FilterManager.findGame does that lookup. I'm treating it as suspending (or at least as something to run off the main path), so I launch it in viewModelScope rather than calling it inline. That way the event is posted only once the game is known. When findGame returns null I return from the launch and post nothing. Sending a half-built address is worse than opening nothing, and the class comment should say so.

The constructor gains a FilterManager. The Koin module that builds ItemClaimViewModel with the passed item has to supply it through get(). I should check that FilterManager is already registered there. A test should fake FilterManager and pin two things: a known game yields a URL with the game slug, then "product-card", then the item slug and a trailing slash; an unknown gameId posts no event.